This PlaylistManager service no longer compiles against the current Playlist and AudioService APIs. The loader and expander it drives, and the AudioService callbacks it fires, have been renamed. The loader's file methods, its failure check and its cancellation state enum have new names. Playlists now have title and artwork fields, and the AudioService notifications have new names. Sibling PlaylistManager variants are being brought up to date in the same way. This one should follow them so it builds again and keeps the same load, save, expand and cancel behaviour.

Right now this service calls loader.readFile and loader.writeFile. It checks loader.isFailed, cancels by setting loader.state to Playlist.PlaylistLoader.FileTaskState.CANCELLED, and builds the expander from basePlaylist.name and basePlaylist.artworkUrl. After a load it notifies AudioService.playlistLoaded, and after an expand it notifies AudioService.playlistExpanded. The load path takes a timestamp before reading and returns early on cancel or failure. It then compares the file's age to the max age, creates the playlist, sets FRESH and tells AudioService. The save path writes, sets SAVED and broadcasts.

Those names belong to an older shape of the Playlist API. The sibling managers are moving to load and save on the loader, hasFailed, a LoaderState enum for the cancelled state, title and artwork on the playlist, and onPlaylistLoaded on AudioService. I move this file onto the same names: load, save, hasFailed, LoaderState.CANCELLED, title, artwork, onPlaylistLoaded and onPlaylistExpanded. That way it matches its siblings and compiles against the shared classes. I could add adapter methods on Playlist that keep the old names. That would leave two vocabularies, though, and the other managers are already dropping the old one, so a straight rename is cleaner.

The renames must change nothing about behaviour. The now timestamp stays before the load call, so read time still does not count toward the file's age. The early return on cancelled or failed still leaves the status untouched, and hasFailed only replaces isFailed in that check. In both onDestroy and the cancel action, setting loader.state to the cancelled value stays a plain field write. onDestroy still skips it while SAVING, so a save in progress is not cut off. The expander still copies description, author and category unchanged, and artwork now comes from the renamed field. AudioService still receives the base playlist, not the expanded one, on expand. This file already calls loader.createPlaylist, so that call stays as it is.

Other places still need a look. Playlist.PlaylistLoader must expose load, save, hasFailed, timestamp, state and a LoaderState enum with CANCELLED. Playlist must expose title and artwork. AudioService must have static onPlaylistLoaded and onPlaylistExpanded that take a Playlist. The expander calls further down in this file are probably fine, but I should check them against the current PlaylistExpander, since the siblings also rename expand to addTracks and genre to category. Any leftover callers of the old names elsewhere in the project will surface as compile errors.

Tests should pin down the behaviour the rename must keep. Loading a fresh file sets FRESH and passes the playlist to onPlaylistLoaded. A file older than the max age, or one with a future timestamp, becomes STALE when the max age is positive. A cancel during a load leaves the status unchanged and sets the loader to LoaderState.CANCELLED. onDestroy does not cancel while SAVING. Expanding copies title and artwork from the base playlist and calls onPlaylistExpanded with the base playlist.